The JSON row helpers used for note parsing (organization check, id reading, text reading, flags, array-to-object iteration) are now called on the JSON value itself elsewhere in the codebase, for example in comment parsing and the managed-user roster. The account-note reader still calls them in the old argument-first style, so it no longer lines up with the rest of the code and probably no longer compiles. Bring the note reader in line with the receiver style so the module builds, while every parsing rule and default for notes stays exactly as it is today.

`AccountNote.read` turns one server row into a note or returns null. It first runs the notes organization check with the inverse of `verifiedTenant`. It drops the row if the note id or author id is missing. It then builds recipients, skipping entries without a `recipient_id`, defaulting the name to empty and the executor status to "pending". It checks scope, collects `NoteCheck` items in declaration order, and fills the remaining fields. Every helper call is written as a plain function that takes the row first: `lockId(row, ...)`, `storefrontText(item, ...)`, `flag(row, ...)`, `noteSearchText(row, ...)`, `objects(...)`, `matchesNotesOrganization(row, ...)`.

These helpers are moving to extensions on `JSONObject`, and callers are moving with them. `NoteComment.read` now uses `row.matchesNotesOrganization(...)`, `noteSearchText` is declared as `JSONObject.noteSearchText`, and the roster code uses `item.matchesOrganization(...)`. Once the free-function forms are gone, this reader fails to resolve its calls. The fix is to switch each call to receiver form: `row.lockId("id")`, `item.storefrontText("recipient_name")`, `row.flag(it.key)`, and so on. I am not keeping thin free-function wrappers. That would leave two spellings of the same helper and work against the direction the other files are already taking.

The organization check needs care. Elsewhere the boolean parameter is now passed by the name `required`, while here I pass `!verifiedTenant` by position. That is fine as long as the second parameter keeps the same meaning: the check is demanded unless the tenant is verified. I still need to look at the extension's signature to confirm the parameter order and polarity did not change along with the name. The recipients array also needs a look. `optJSONArray("recipients")` returns null when the key is missing, so calling `.objects()` on it only works if that extension is declared on a nullable `JSONArray` and yields an empty sequence for null, the way the old `objects(...)` call accepted a null argument. If it is declared on a non-null receiver, the call needs a safe-call and an empty fallback.

Nothing else in the method should move. The defaults stay as they are: "sent" for task status, an empty string for author name and created time, and the store code falling back to the store name. The deadline still goes through `NoteDeadline.read`, the comment counts are still clamped with `coerceAtLeast(0)`, and the snapshot is still stored as its string form. `NoteMedia.read(row)` and the scope check stay untouched. Other call sites of these helpers probably need the same conversion, but they belong to other files.

Tests should pin down that behaviour is unchanged. A row from another organization should yield null when `verifiedTenant` is false. A row missing `id` or `author_id` should yield null. A row with no `recipients` key should parse with an empty list. A recipient without an id should be dropped, and one without a name or status should get an empty name and "pending". `noteSearchText` should turn a numeric `text` into its string form and an empty string into null. Flags should produce check items in enum order, and a negative `comment_count` should come out as 0.